In the fragment that lists packages, the analytics code for video-course and live-class clicks, and the pin-commit logic, uses placeholder local names like stringExtra1, stringExtra2 and it1. These say nothing about what they hold: the parent package id and name read from the activity intent, or a package id. That makes the tracking calls hard to read and review. The names should be renamed to describe their contents, with behaviour left exactly as it is: the same values, the same defaults and the same analytics payloads.

Today both the VIDEO_COURSES branch and the LIVE_CLASS branch read two values from requireActivity().intent. The first is "PARENT_PACKAGE_ID" via getIntExtra with a default of 0, then turned into a string. The second is "PARENT_PACKAGE_NAME" via getStringExtra, which can be null. Both go into Analytics.trackVideoEvent, and the name falls back to "" through the elvis operator. The locals are called stringExtra1 and stringExtra2. That name is misleading for the first one, because it comes from an int extra. In commitPinChanges, the lambda parameter it1 is the non-null packageId passed to updatePinnedPackageSelection. It sits inside a map whose own implicit `it` is the package, so the two are easy to confuse.

I'll rename them to intentParentId, intentParentName and packageId. The "intent" prefix makes clear these values come from the activity's intent, which helps if the fragment also has a parentPackageId field. commitPinChanges already uses one, so a plain parentId could be mistaken for it. I considered pulling the duplicated intent-reading block into a helper shared by both branches. That would change structure, not just names, so I'm keeping it a pure rename and leaving deduplication for later.

Edge cases don't change. A missing id still reaches analytics as "0", a missing name still becomes "", and a null packageId still makes the let block skip the update call. Each rename is local to one scope, so nothing else in the file or project should need to change. A test, if one exists, should check that trackVideoEvent receives the same arguments, in the same positions, for both categories with and without the extras. It should also check that updatePinnedPackageSelection is called once per non-null package id.